In the 正在缓存 (downloading) list, tapping a row to start or resume its download should only act when the row has a download record behind it. Today the start path runs even when that record is missing, which probably fails or leaves the row showing "下载中" with nothing behind it. Progress polling should also keep decoding the engine's task list the same way the new download screens do.

In DownloadVideoItemViewModel's click handling, the first branch pauses a running task by sending control type 4 to the local service. The plain else then starts the task: it sets statusText to "下载中", sets status to 2, and goes on to start the download. That path probably relies on currentEntity. If a row is built before its record exists, or its record has been cleared, that branch runs without one. I am narrowing the else to else if (currentEntity != null), so a row without an entity just ignores the tap. The alternative is to load or build an entity on the spot, but a row with no record has nothing meaningful to start, so ignoring the tap is the honest choice. The pause branch stays as it is.

The polling runnable decodes the response body into a List of DownloadInfoEntry through JsonUtils.fromJsonType, using an anonymous subclass of an unclearly named class. The new DownloadVideoViewModel.fetchTasks does the same decoding with com.google.gson.reflect.TypeToken, so I am switching this file to that import for consistency. The decoding and the rule that an empty list stops polling do not change. A test should confirm that tapping a non-downloading row with a null currentEntity leaves status and statusText untouched, and that a populated response still decodes into DownloadInfoEntry items.